Tapping the camera button in a chat or in the mass-message screen fails: the photo picker asks for capture but has no configured location to store the taken photo. Users should be able to take a photo from either screen and send it, the same way they already can with gallery images.

Right now openCamera in KitBaseMessageActivity calls Matisse with capture(true) and maxSelectable(1), but it never sets a capture strategy. Matisse needs a CaptureStrategy to know which FileProvider authority to use when it builds the content URI handed to the camera app. Without one, capture probably fails or crashes when the camera is launched. The camera button in MassMessageActivity builds the same Matisse chain and has the same gap, so it gets the same fix.

I'm adding a CaptureStrategy to both chains. The first argument is true, which probably means the picture goes to public storage. The authority comes from WindClient.getInstance().getFileProvider(), not from a string hard-coded here, so the kit follows whatever provider the host app sets up. I still need to confirm that getFileProvider returns an authority that is actually declared in the manifest and that its paths file covers Matisse's capture directory. A device test should pin down that taking a photo returns a result on REQUEST_CAMERA in chats and on REQUEST_GALLERY in the mass-message screen.